The crown-counter label in `Parent` is created with a bare `2` as its alignment argument to `GetActors.getLabel`. The same unexplained number appears in other screens too. Nobody can tell what it means without digging. These call sites should say plainly which alignment they want, and labels should render exactly as they do now.

The finish-counter label drawn over the crown goes through `GetActors.getLabel`, and its last argument is the literal `2`. That parameter is probably the label's alignment, which `getLabel` passes on to the label. A raw integer there hides the intent and invites someone to "fix" it with another number. The libGDX `Align` class already holds these bit values, and I expect `Align.top` to be 2. If so, naming it changes nothing on screen. I'll confirm that value and check that `getLabel` really treats the parameter as an alignment before relying on it.

I don't want to add a local constant or overload `getLabel`. `Align` is the library's own name for the value, so I'll import `com.badlogic.gdx.utils.Align` and use `Align.top`. The same literal sits in `SnakeScreen`, `BoardGameScreen` and many `LudoPlayScreen` label calls, so I'll update all of them together and make sure each file imports `Align`. There is no real behaviour to test. The check is that the app compiles and the labels sit exactly where they did before.